Several of the curve screens keep a field called `chartWeight`, but it holds chart 1's measured width in pixels. That width is recorded on the first data delivery and later used to narrow and centre the charts when a curve has only 2 or 3 points. The name is misleading, especially on weighing and body-scale screens where "weight" already means the measured data. The field should be named for what it holds, a width, on every screen that uses it, and the comments that mention it should match. Chart sizing must behave exactly as it does today.

In this fragment, `mSelectRadioUtils` increments `numWeight` on every delivery. When `numWeight == 1` it stores `mChart1.getMeasuredWidth()` in the int field `chartWeight`. Then, for each of the three charts, if the line data has exactly 2 entries the chart gets `LinearLayout.LayoutParams` with width `(int) (chartWeight / 2.5)`. If it has exactly 3 entries the width is `(int) (chartWeight / 1.5)`. In both cases the height is `mChart1.getMeasuredHeight()` and gravity is `CENTER_HORIZONTAL`. The field's own Javadoc already calls it "Chart 1's width recorded on the first delivery". Only its name is wrong.

The cause is naming, not logic. A reader sees `chartWeight` next to `numWeight` on screens that chart body weight and easily reads it as a data value, not a pixel size. The fix is to rename the field to `chartWidth` and update every read, write and comment that refers to it. That covers the declaration near line 840, the capture inside the `numWeight == 1` branch, the six layout-param constructions for `mChart1`, `mChart2` and `mChart3`, and the Javadoc on `numWeight` plus the inline comment in the chart 2 block.

The code suggests other options, and I am not taking them. One is to drop the stored value and divide `getMeasuredWidth()` directly, as the `ApinLog.e` calls already do for logging. That would break the sizing. After the first narrowing the measured width is already smaller, so each later call would shrink it further. The comments say the capture exists to prevent exactly that. Another is to make it a local variable, but the value has to survive across deliveries, so it stays a field. I leave the `ApinLog.e` messages alone because they log the live measured width on purpose. I also keep `numWeight` as it is. It is a counter, and renaming it is a separate decision. This task only concerns the field that holds a width.

The same field, with the same pattern, exists in `TaiYangNengCurveFragment`, `WeighingCurveActivity` and `TiZhiChengCurveFragment`, and probably in a few more curve screens. I rename it in all of them together so the code stays consistent. The field has no access modifier, so it is package-visible. I still need to search the project for any outside reference to `chartWeight`, including other classes in the same package. A leftover reference would fail to compile, which at least makes it easy to find. I also want to check for reflection or string-based lookups of the name, though I doubt any exist.

There are no behaviour edge cases, because nothing changes at runtime. The existing quirks stay as they are. If the first delivery arrives before layout, the stored width is 0 and narrowed charts get width 0. The division truncates, so for example 1000 / 1.5 gives 666. Curves with 1 point, or with 4 or more, do not get the narrowed params from these branches. Whether the 0-width case deserves its own fix is a separate question from this rename.

For verification, the main check is that the whole project compiles with no remaining `chartWeight` identifier or comment. A test around `mSelectRadioUtils` should pin down the following:

- The width is captured only on the first delivery.
- With a captured width such as 1080, two entries give 432 and three give 720 for all three charts.
- Charts 2 and 3 take their height from chart 1.

Those expectations should hold unchanged before and after the rename.